The code that gives the simulated device a GPS fix is copied in several places: the Maps test and the script runner's "gps" command each build the location by hand. It should be shared, so tests stay short and every fix is built the same way.

Right now the MyLocationMove part of MapsTest builds a Location with the GPS provider, sets latitude 37.5, longitude 127.25 and the current time, then passes it to simulateLocation on the shadow of the application's LocationManager. StartRun's "gps" verb does the same after splitting its argument on a comma. Both set the time to now, and the location probably needs that to count as a current fix. I pull this into a static gps(context, lat, lon) in StartRun so the verb only parses the two numbers. Other callers can then use it directly.

In the test I keep the LocationManager lookup through RuntimeEnvironment's application, so it is clear which manager gets the fix. The Location itself comes from a short fix(lat, lon) helper. Where that helper lives, and whether it uses the same provider and timestamp as gps, still needs a look. The assertion should stay as it is: tapping "here" must show "37.5,127.25" in "moved".